The serializer object for `Section` does not line up with how the model classes and the other serializer objects are built. It looks up the element serializer for `Field` through the companion `serializer()` call and constructs `Section` with named arguments. It should match `Screen`, `Field` and the security-question DTOs, which are being reworked the same way, so that a list of sections with optional field lists still encodes and decodes correctly.

Today `Section$$serializer` decodes `name` as a string and `isShowable` as a boolean. It decodes `fields` as a nullable list through `ListSerializer(Field.serializer())`, and it uses that same serializer in `childSerializers` and `serialize`. At the end of `deserialize` it calls `Section(name = ..., isShowable = ..., fields = ...)`. That assumes `Field` exposes a companion `serializer()` and `Section` has a plain named-parameter constructor. Screen, Field and SecurityQuestionsResponseDto are moving to a constructor that takes a leading int, probably a bitmask of present elements: 7 for the three-element classes, 1 for `SecurityQuestionsResponseDto`. I plan to reference the `Field$$serializer` object directly and call `Section` positionally with 7 first. The unusual `$$` naming is unclear, but it is consistent across these objects, so pointing to the object directly is simpler than relying on a companion lookup. When encoding, I cast `value.fields` to `List<Field>?` because the property's declared type may not match the serializer's type parameter exactly. That needs a look in `Section` itself.

The missing-field behaviour stays the same. An absent `name` or `isShowable` throws `MissingFieldException` with the descriptor's serial name, and an absent `fields` stays null. Because 7 is passed as a constant even when `fields` was never read, I need to check how `Section`'s constructor uses that int. A test should round-trip a `Section` with a populated field list and with null `fields`, and confirm that a missing `name` still throws. Nesting through `Screen` should be exercised too.